The notebook list adapter picks note types and list rows with bare numbers. Rows 0 to 6 stand for all, received, sent, product, contact, company and check-in notes. Note types are also plain integers: product 0, company 1, contact 2, check-in 3. The rows do not follow the type order, so row 4 means type 2 and row 5 means type 1. A comment is the only thing holding the three places in this file that repeat this mapping in step. I want the meaning of each row and each type readable at the point of use. Behaviour must stay exactly the same.

Right now three places in the adapter work from row positions. The add button's onClick creates a note: position 0 gives a standalone note, and positions 3, 4, 5 and 6 call shouldCreateNoteWithNoteType with 0, 2, 1 and 3. getView has a switch on position 0 through 6 that picks an icon and calls a Database count method; for the typed rows that is getNoteCount with the same type numbers. onItemClick chains on position 0 through 6 and calls the matching shouldShow method. The comment in onClick admits the crossover: product is 0, company 1, contact 2, check-in 3, but contact sits above company in the list.

That crossover is the real hazard. Someone reading "position == 4 → type 2" cannot tell whether the pair is right without the comment. If a row is reordered or a type is added, all three sites have to change together, and nothing ties them to each other. The same type numbers also appear elsewhere in the app. Judging by the neighbouring work, MainActivity's showLibraryList and shouldCreateNoteWithNoteType, and VoiceRecordActivity's createNoteType, all use 0 through 4, where 4 is the standalone or "no type" value. So the type names have to be shared across files.

I'll give the type values names on NoteData, TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE, because that is where the note's type field lives. The row positions are local to this adapter's layout, so they get their own constants in the adapter: ALL_NOTES_ROW_INDEX, RECEIVE_NOTES_ROW_INDEX, SENT_NOTES_ROW_INDEX, PRODUCT_NOTES_ROW_INDEX, CONTACT_NOTES_ROW_INDEX, COMPANY_NOTES_ROW_INDEX and SIGNIN_NOTES_ROW_INDEX. Keeping row and type separate is the point, since they are different numbering schemes. I thought about an enum, since the project already has NoteListType, and about a lookup array from row to type. An enum would ripple through int-based signatures like getNoteCount(int), shouldShowNoteListWithNoteType(int) and the Bundle extra "com.prilaro.note.IntentExtra.EditNoteType". An array would hide the mapping instead of making it explicit. Named int constants change nothing at runtime and keep every call site's meaning visible.

Two constraints shape this. First, the row constants must be static final ints with constant initialisers, because getView uses them as switch case labels. Second, every constant must equal the literal it replaces: rows 0 to 6 in the current order, product 0, company 1, contact 2, check-in 3, none 4. Any slip silently sends a tap to the wrong list or counts the wrong type. Rows 1 and 2 still have no create branch in onClick. The addButton stays INVISIBLE in getView, and the count results stay unused as before. I'm not touching either of those quirks here.

Beyond this adapter, the same substitution belongs wherever these literals mean note types. That includes MainActivity's bottom buttons, its create and show dispatch, and the standalone editor type 4. It also includes VoiceRecordActivity's popup choices and addNote. There, NoteData.setState(1) and ResourceData's type and state codes can get names too. I still need to check every other call into getNoteCount and shouldShowNoteListWithNoteType for stray literals.

A test should pin the mapping itself. For each position 0 to 6, onItemClick must call the same activity method with the same type as today. Position 4 must pass the contact type (2) and position 5 the company type (1). onClick should create the same types for positions 3 to 6 and a standalone note for position 0. Asserting the constant values directly would also catch an accidental renumbering.